The calendar model's names no longer say what they hold. The type for a calendar is named as if it were event data. The type for a single event is named as if it were an XML builder. Several fields carry unrelated names: the calendar title sits in `description`, the feed URL in `location`, the event's edit link in `organizer`, and its comments feed link in `recurrence`. This makes the service and parser code hard to read and easy to misuse. I want clear names for these types and fields throughout, with no change in behaviour.

The service keeps a static array of calendars typed as `EventData`. `findCalendar` matches a title against each calendar's `description`. The owner-filtered name list also reads `description`. `saveEntry` and `eventsRequest` build their URLs from `calendar.location`. On the event side, `EventXmlBuilder` is the parsed event itself, not a builder. `deleteEntry` sends its DELETE override to `entry.organizer`, which the parser fills from the `rel="edit"` link. `commentsRequest` fetches `event.recurrence`, which holds the comments feed href. None of these names matches the data, so every reader has to keep a private mapping in their head. The cause is plain mislabelling, not a logic fault.

I can think of a cheaper fix, which is to add comments or accessor methods beside the old fields. I am not taking it. These are public fields on final classes, read directly across the parser, the sync action and the request helpers. Accessors on top would leave the wrong names in place for anyone who reaches past them. So I rename the types and the fields themselves. The calendar type becomes `CalendarInfo`, with `title`, `feedUrl`, `totalEvents`, `color` and `id`. The event type becomes `CalendarEvent`, with `editUrl` and `commentsUrl`. The compiler then finds every use, and I want that.

The rename has to reach every user of these types, not just this file. `FeedParser.parseEvents` and `parseEvent` create and fill these objects, including the event total and the edit link. `CalendarSyncAction` passes the calendar into `eventsRequest` and the parser, so its field and parameter types change too, and I will give its own fields clearer names while there. `CalendarRequests` declares the same calendar array and signatures. The code that fills the calendar list, and any screen that reads titles or events, still needs a look. The only thing protecting me is the compile. A stale field access that happens to resolve to a new name with a different meaning would not be caught. The old `id` holding an integer and the new `id` holding a string is exactly the case to check by hand.

Behaviour must stay identical. `calendars` still starts null, so the lookups still throw `NullPointerException` until the loading screen stores the feed. `findCalendar` still returns the first exact match by `compareTo` on the title. `saveEntry` still prints any exception and returns null. `deleteEntry` still posts an empty body with `methodOverride` set to "DELETE". The events URL still appends max-results from `Settings.maxResults`, then start-index from the `sequence` argument, then the fixed sort and ordering parameters and the date query. The parameter named `sequence` in `eventsRequest` is a start index and is unrelated to the old field, so I leave it.

A test should pin the unchanged outcomes. `findCalendar` should return the first calendar whose title matches, and null when none does. The name list should include only calendars with `owner` set. `deleteEntry` should target the parsed edit link, with an empty body and the DELETE override. `eventsRequest` should produce the same URL string from the feed URL and start index as before. Parsing a feed should set the event total from `openSearch:totalResults`. In append mode it should yield old plus new events in the array.